The edit-player dialog is out of step with the rest of the app. The add-player dialog and the sold-card popover work through the shared tracker model and one week helper. The edit dialog still uses the older club object, older version and date helper names, and an older caller accessor, so it no longer fits the current parent dialog and model.

The dialog's tag selection also shares the card's own tag list. Toggling tags can change the card before the user saves.

The dialog should behave like its siblings, use the same week calculation, and leave the card untouched until save.

Right now `EditPlayerDialog` reaches everything through a `club` field. It reads versions via `club.getAllVersions()`, looks players up in `club.getAllPlayers()`, and adjusts coins with `club.addCoins`/`subtractCoins`. It persists with `upsertClub(club)`. `DialogAddPlayer` already talks to `tracker` and `tracker.addPlayer`, so the shared parent `AddPlayerDialog` probably exposes the model as `tracker` now. This dialog has not caught up. Its date-derived fields come from `MainActivity.Companion.convertDate`. The sibling classes are moving to `calculateWeek` for the same purpose: `DialogAddPlayer` drops `getCardCount` and `SoldPlayerPopover` drops `calculateCount`. It also reports back through `getCaller2()` instead of `getCaller()`. I want one name per concept across the dialogs, so I am aligning this file with them.

The plan is mostly mechanical. `club` becomes `tracker`, and `getAllVersions()` becomes `tracker.getVersions()` in all four places that index or look up the spinner position. That covers the initial selection, the re-selection in `bindAdapters`, and the `desiredCardVersion` lookups in both save paths. Each `convertDate` call for `setCardCount` and `setDaysLeft` becomes `calculateWeek`. The both-dates-null handling stays as it is: days-left is still set to 0 when there is no sale date. The two `onResult` calls go through `getCaller()`. I keep the ordering notes intact. `initViews` still runs after `playerCard`, `dateFormat` and `isSold` are assigned, and `bindAdapters` still reapplies the spinner selection after the adapter exists.

The tag fix is a real behaviour bug, not a rename. `selectedTags = playerCard.getTags()` aliases the card's list. Any toggle in the dialog mutates the card in memory even if the user dismisses without saving, and the in-memory card then disagrees with the stored labels. Copying into a new `ArrayList` on construction keeps the dialog's selection separate. The card then only changes when save writes the tags back, and the labels are rebuilt by delete-then-insert.

The move-to-another-player path in `insertNewPlayer` needs more care. When the moved card is sold, it currently calls `club.addPlayerToClub(...)` and then `club.addCoins(playerCard.getProfit())`. With the tracker, I add the new parent straight into `tracker.getAllPlayers()`, still guarded by the `getSoldPlayers().contains` check. I also hand the card to `tracker.addSoldCard(playerCard)` instead of crediting coins by hand. I still need to check what `addSoldCard` does. If it credits profit itself, this keeps the old coin effect. If it also pushes the card into a sold list, the card must not end up there twice. If it does not touch coins, the profit credit is lost. The active branch keeps using `tracker.addPlayer` behind its `getActivePlayers().contains` check.

The other edge cases stay as they are. A sold card whose sell price is cleared is marked unsold and re-added via `tracker.addPlayerCard`. A sold card that is re-priced still has its old profit subtracted first and the new one added in the second branch, so the tracker nets the difference. Blank numeric inputs still throw `NumberFormatException` out of `savePlayer`, because only `ParseException` is caught. I am not changing that here.

Tests should pin down four things. Opening the dialog, toggling a tag and dismissing leaves `playerCard.getTags()` unchanged. Saving an edit stores card count and days-left from `calculateWeek`, with days-left 0 when no sale date is given. The version spinner opens on the card's current version. Moving a sold card to another player changes the tracker's coins by exactly that card's profit once, and leaves the new parent listed only once.